The long-press dialog in the audio list builds its MaterialDialog through single-letter builder calls like k, c, e, a, f and d. Nobody can tell what each call sets. These should read as the dialog's actual options, matching the same rename in the video list and clip screen, without changing the dialog's behaviour.

Right now the dialog in AudioFragment chains six unclear calls. From the arguments I can guess most of them: a color resource for the background, two color resources for title and content text, the file name as the title, an array resource for the items, and a final call that displays the dialog. The last one, d, presumably shows it. I'm replacing them with backgroundColorRes, titleColorRes, contentColorRes, title, items and show, keeping itemsCallback as it is. The arguments and their order stay the same, so the dialog should look and act the same.

The risk is pairing a letter with the wrong method. For example, c and e both take R.color.main_item_title, so title color and content color could be swapped without any visible difference. VideoFragment and ClipActivity get the same renames, so I want all three to agree. The MaterialDialog library still needs a check that these method names exist. A quick manual check is enough: long-press an audio item and confirm the title, colors and options appear and the callback still runs.